When another app takes the audio focus for good, the video player keeps playing, so two sources play over each other. Only a short-term loss pauses it. The player should also pause on a permanent loss. The media session it creates should end when the view leaves the window.

Today onAudioFocusChange in ExoVideoView pauses only on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN. A permanent AUDIOFOCUS_LOSS is ignored, so our sound carries on under whatever took the focus. I add AUDIOFOCUS_LOSS to the pause condition. A duck request still leaves the player running, because that is a reasonable reaction to ducking. After a permanent loss no gain callback is expected, so playback stays paused until the user acts. That is what we want. ExoVideoViewForWebVideo has the same gap in its switch, so it gets a matching case falling through to pauseOnFocusLoss.

onDetachedFromWindow currently abandons audio focus but leaves the mediaSession alive. The session is made with the view, so it should be released on detach in both views. I need a null check because the session may never have been created. The player itself stays unreleased, as before. The tests should feed AUDIOFOCUS_LOSS through the last focus request's listener and assert that playWhenReady is false for both players.